The WeChat pay result handler in WxPayImpl decides success and user-cancel by comparing against bare numbers 0 and -2. That makes the outcomes hard to read and easy to break. The checks should use the named error codes, with every result mapping to the same outcome as today.

Right now onIabPurchaseFinished reads result.getCode() and branches on literal values. A code of 0 becomes a PayResult with 9000 that goes to onTransactionFinished. A code of -2 first calls removeOrder() and then reports PayResult.UserCancelled. Anything else falls through to the 6002 path with a fallback message and tips. The literals carry no meaning, and the comment above them repeats the numbers. The same cleanup is happening in related code: IabUpgradeDialog is switching to IabResult constants, and IabResult itself now uses IAB_OK. So this file should refer to IabResult.ErrCode.ERR_OK and ERR_USER_CANCEL, and the comment should use those names too.

This is a readability change only. The branch order, the removeOrder() call before the cancel, and the 6002 fallback all stay as they are. What I still need to check is that ERR_OK is 0 and ERR_USER_CANCEL is -2 in ErrCode. If either value differs, this quietly changes which results count as success or cancel. A small test should feed codes 0, -2 and some other value into the handler and confirm the 9000, user-cancel and 6002 outcomes.